If someone starts a password reset on the sign-up screen and then leaves it before the request finishes, the late result still tries to reach the view that is gone, which can crash the app. A reset whose screen has been detached should have its result silently dropped, as login and sign-up already do.

Today `resetPassword` in `SignUpPresenter` subscribes to `getDataManager().resetPassword(email)` on the io scheduler, observes on the main thread, and throws away the returned subscription. Because the presenter never tracks it, `detachView` cannot cancel it. When the request later completes, the subscriber calls `getMvpView().onResetPasswordDone(...)` even though the view has been detached. That probably ends in a null view and an uncaught exception on the main thread. The fix is to keep the `Subscription` and hand it to `addSubscription`. I expect the presenter base class already tracks subscriptions that way, so detaching unsubscribes it. I prefer that over adding a null check on `getMvpView()` inside each callback, because it also stops the work upstream and follows the same route the other requests probably take. This is a change to tracking only. The error pass-through without JSON mapping stays as it is.

The test should call `resetPassword` and then `detachView` at once, let the schedulers settle with `TestSupport.settle()`, and check that no exception reached an uncaught-exception handler installed on the current thread. It must restore that handler afterwards.